The chat screen needs to drive the bottom toolbar of a chat, and today it can't. It has to bind the toolbar to its chat once the chat id is known, and refresh which buttons show. It also has to pass in a text-search result, restore a saved draft and switch the toolbar between the read-only, base, search and selected modes. It must open the forward, reply and edit views and hear when a voice recording starts, stops or is cancelled. The chat screen also gains a loading mode, and the toolbar should keep its current look while a chat loads.

Most of what the chat screen needs already lives in the toolbar, but behind internal methods. There is updateViewState taking a ViewState, and setSearchResult and setDraftIfExists for search results and drafts. updateSendRights and setFirstButtonVisible choose the buttons, and setChatValues binds a chat. showReplyView and showEditView take a boolean, and showForwardView is private. The fragment has no handle on any of this, and the toolbar has no way to tell the fragment about voice recording. I plan a small block of entry points for the fragment that call the existing internals, rather than opening those internals up. showForwardView becomes public because it needs no wrapper.

The fragment reasons in ViewMode, which gains Loading, while the toolbar reasons in ViewState. I map one to the other by name, and Loading leaves the toolbar as it is. A comment on ViewMode warns that some code depends on its ordinals, so I avoid mapping by ordinal. Mapping by name does depend on ViewState having a constant for each of ReadOnly, Base, Search and Selected; otherwise valueOf throws, so I still need to check that enum. The no-argument showReplyView and showEditView pass false, which should match the fragment's usual call.

The button refresh has to be safe before the fragment knows its chat. With no fragment or a null chat id, I skip setChatValues but still update send rights and the first button. When binding, I pass the group flag negated. An empty participant list sends an empty string instead of failing on get(0). The recording listener and the fragment are plain fields set from outside. The recorder code that should call recordStart, recordStop and recordCancel still needs a look, since nothing in this file calls them yet. ChatItemsHolder is changing alongside this to report selected-item counts and message modes, and the fragment probably relies on both.

Tests should check the following. setupViewMode with Loading leaves the view state alone. Each other mode reaches the ViewState of the same name. refreshBtnsVisible runs without a fragment, and with a null chat id, without touching setChatValues. An empty participant list binds with an empty peer, and a group chat passes false. The no-argument reply and edit calls behave like the boolean versions called with false.